The country codes screen keeps reacting to data changes after it has been closed. Its list and its search results stay subscribed for as long as the hosting activity lives. Every later change to the countries table therefore still reaches a screen that is gone. Each keystroke in the search box also leaves another subscription behind, so an older query's result can arrive late and replace the list for the current text. The screen should stop listening once its view is destroyed, and only the latest search text should decide what the list shows. The city codes screen has the same lifetime problem and needs the same fix.

Right now CountryCodesFragment observes getAllCountries() with requireActivity() as the lifecycle owner. In onQueryTextChange, every text change calls getFilteredCountries(newText) and observes the returned LiveData, again against the activity. None of these observers is ever removed. Once the user goes back, the fragment's view is gone but the observers are still attached to the activity. Any later emission, such as a table update served again by Room, runs the callback, which calls requireActivity() and touches countryCodesLayoutBinding for a view that no longer exists. While the screen is open, the filtered LiveData from every keystroke keeps emitting, so whichever arrives last wins, and that may not be the latest query.

The lifetime fix is to observe with getViewLifecycleOwner(), so the observers are dropped when the view is destroyed. That alone does not stop stale queries, because earlier filtered LiveData still live as long as the view. I'll keep one field, shownCountries, that always holds the LiveData currently backing the list: the full list at first, then the latest search. On each text change I remove its observers for the view owner, swap in the new filtered LiveData and observe that. Removing observers by owner is enough here, since nothing else in this fragment observes shownCountries. I'd rather keep that one field than switch to a switchMap in the ViewModel, which would touch another file for a small change. The text-change path only runs after the full-list observation has set the field, so it is not null there. CityCodeFragment observes getCountryCities() against the activity in the same way and gets the same owner change.

The test should open the screen, wait for the 21 countries, search "Ind" down to India alone, then press back. It then updates a country row through CountryDao while the main activity lives on. It waits until a separate observeForever observer has seen the new emission, then checks that nothing failed and the fragment is no longer added.